Disclosure tests cannot set up data permissions today. There is no easy way to say that the test user may only read, or may edit, one particular chapter or other disclosure row. Because of that, behaviour that depends on those permissions goes untested. The shared fixture should offer a one-line way to grant that access.

DisclosureFixture already has small save-based builders, such as the one that writes an enabled fidm_chapter row. It also has text, which reads editor html. Nothing in it writes the permission tables. A test that wants a row under data permission would have to write the bcm_permclass_user and bcm_permclass_entity rows by hand and link them with a shared permclass id. That is easy to get wrong, and it would be repeated in every test. So I'll add one static helper that takes the model id, the entity name, the row id and the datapermission value. It makes a fresh permission class id with GlobalIdUtil and saves both rows through the existing save.

I use a new class on every call rather than one shared class per model. That way two rows can carry different permission values for the same user, and one call cannot change another call's grants. The user is fixed at 1, which should match the user the tests put in the request context. I pass datapermission through as a string because I should not guess its codes here. Tests that use the helper should check that the result differs between a row granted each value and a row with no grant.